The Javadoc in AlarmSetupTest labels the class and each test with job numbers ("jobs 46 to 51", "Job 46:" and so on). Those numbers point to some outside list that readers of the tests cannot see, and they go stale whenever that list is renumbered or dropped. The comments should describe only what each test checks, so they stay accurate and readable without reference to any external tracking. The test behaviour itself should not change. Comments in related test files that carry the same kind of labels probably need the same tidy-up.

Every Javadoc comment in AlarmSetupTest carries a job reference. The class comment reads "The alarm set-up pages (jobs 46 to 51)", and each test method comment starts with "Job 46:" through "Job 51:". The rest of each comment already states what the test checks. For example, recipientAlarmClasses checks that the console recipient's classes are ticked, saved, and then reach the console. emailRecipientsAddNotEnabled checks that Add stays disabled without the email licence. The prefixes tell a reader nothing about the behaviour under test.

The problem is that these numbers tie the tests to an external work list. When that list changes, the comments become misleading, and the tests themselves never depend on the numbering. I will remove the prefixes and keep the descriptive text. Where a prefix is dropped, the remaining sentence needs its first letter capitalised, such as "The console recipient's…", "Without the email licence…" and "An alarm class's…". The class comment becomes simply "The alarm set-up pages."

I considered replacing the job numbers with some other grouping label, but that would bring back the same coupling to something outside the code. The descriptions already carry the meaning on their own. I also will not rename the test methods, because their names are already descriptive and are not part of the problem.

This is a comment-only change. Test bodies, assertions, the SERVICE constant and the helper that builds alarm class select keys all stay as they are, so no new test is needed and the existing tests should behave exactly as before. Other test files in the project probably use the same "Job N:" style. I still need to search the project for similar prefixes and apply the same wording change there so the style stays consistent. The only check left is that the file still compiles and the suite still passes, which confirms nothing beyond the comments was touched.